Rain, snow and fog particles stop spawning after the player disconnects and rejoins, or moves to another level, once the old level had reached its cap. The old level's particles are gone, but the caps still count them. Each new level should be able to spawn weather particles up to the full limit again.

Rain, snow and fog each keep a static active-particle count. Fog checks it through canSpawnMoreParticles, which compares activeParticleCount against MAX_ACTIVE_PARTICLES, and the count probably goes down only when a particle's remove() runs. When the engine drops the old level's particles on disconnect or on a level change, it does not call remove() on each one. The counts stay high, so once a level has reached a cap, that kind never spawns again in the next level. Decrementing per particle is not an option because those calls never come. The dependable moment is the engine's setLevel, so I inject at its HEAD and reset all three counts there. Fog gets a synchronized resetParticleCount. Rain and snow need the same method, which still needs to be checked in their classes.

The test fills every kind to its cap in one TestGame, closes it, and opens a second TestGame. The constructor argument differs between the two, and I still need to check what it controls. In the second game, one spawn of each kind must succeed. The assert message names the kind, so a failure shows which count was not reset.